The recognition-response contract no longer matches its implementers. Hosts such as PostActivity provide the recognition name and image URL as getter functions, and the image URL can legitimately be missing. The search fragments should read both values through one consistent contract so the app builds again.

Right now IRecognitionResponse declares two non-null properties, recognitionName and recognitionImageUrl. This fragment reads them off whatever findListener returns, both when it fills searchName and when it puts "recognition_image" into the launch intent. PostActivity already calls getRecognitionName() and getRecognitionImageUrl() as functions, so its declarations probably clash with the interface. RecognitionImageResultFragment already force-unwraps recognitionImageUrl, which suggests the underlying URL is nullable even though the property says String.

I could make PostActivity expose properties instead. But the function form already used there is the common case, so I'm turning the interface into getRecognitionImageUrl(): String? and getRecognitionName(): String. Every caller has to follow: this fragment, ListSearchRelatedImageFragment, MapSearchFragment, MovieSearchFragment, and the implementation in RecognitionImageResultFragment. The name stays non-null, so searchName is unaffected. A null image URL now simply travels as a null extra. The existing !! on findListener still throws when no host is found. A test should check that the intent carries the name and an absent image when the URL is null.